The float button in the "today" category fragment does not work. That fragment is meant to show and drive the same floating button as the today news fragment: its container, the current/total page counters, the back-to-top control and the deploy view. Its overrides instead reach into a fresh IndexTodayNewsFragment that it builds itself. That instance is never shown, so the views it returns are not the ones on screen. The category screen should act on the real float button views that the news fragment put on screen.

Right now IndexTodayCategoryFragment holds a field, indexTodayNews, that it creates with `new IndexTodayNewsFragment()`. The field comment already admits this is a separate instance. Every float-button override delegates to it: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getFloatDeployView. That fragment is never attached or inflated here, so its view fields are probably null or at least not the views the user sees. Whatever BaseFragment does with these getters ends up acting on the wrong objects.

I want the category fragment to reach the float button views that belong to the live news fragment. One choice would be to look up the attached news fragment through the FragmentManager or the parent, but that ties this class to how it is hosted. The simpler route, and the one I'll take, is to make those getters static on IndexTodayNewsFragment. The news fragment's onCreateView would fill static fields, and the category fragment would call IndexTodayNewsFragment.getRelativeFloatBtn() and the others without holding an instance. I can then delete the stray field. This means changes in IndexTodayNewsFragment too: static fields and static getters. If the news fragment still needs to satisfy the BaseFragment contract, it will probably need instance overrides that forward to the static ones, because a static method cannot override an instance one. That needs a look.

Edge cases: if the category fragment asks before the news fragment has inflated its layout, the static views are still null. Static view references can also outlive their fragment and point at views from a destroyed layout, so they should probably be cleared in onDestroyView. A test should check that after both fragments are up, the category fragment's getters return the exact views in the news fragment's layout.